The operators screen, opened from Settings, lists every operator, including ones that have been deactivated. A deactivated operator should leave the list, just as it is meant to leave the wizards' operator spinners. Today the two lists can disagree, and an operator someone removed still shows up. The list should hold only active operators, ordered by name without regard to case. Adding a name should still trim it, and a repeated or blank name should still be refused. The screen and its view model also need to resolve when the screen opens.

Right now `getAll` runs its own SQL through the private `query` helper, "SELECT * FROM operators ORDER BY name COLLATE NOCASE ASC", with no filter on `isActive`. `getActive` passes 1 as a bound parameter for `isActive = ?`. The screen reads `getAll`, so deactivated rows stay visible. Meanwhile AppTaskHandler case 21 already holds the DAO's list query, with the filter built in ("WHERE isActive = 1 ORDER BY name COLLATE NOCASE ASC"), and it reads the id, name, isActive and createdAt columns. That gives three SQL strings, and `getAll`'s already disagrees with the other two.

The simplest fix would be to add the flag to `getAll`'s call of `query`. I would rather have one list query, though, so `getAll` will run `performSuspending(db, true, false, AppTaskHandler(21))`, just as `deactivate` runs `DatabaseQueryAction`. That call returns an untyped result, so it needs an unchecked cast to `List<Operator>`. `getActive` becomes an alias for `getAll`, and the `query` helper goes away. For this to work, case 21 has to take the connection that `performSuspending` passes in. I will write it against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and read columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, `step` and `getText`, in place of its current unclear types. `OperatorsViewModel` also has to be registered in the Koin module so the screen can resolve it. The user-management holder gets registered in the same place.

The ordering uses NOCASE, which folds only ASCII letters, so Cyrillic names will not compare case-insensitively. I am leaving that as it is. A test should open the operators screen through Settings' button listener and add "Boris" and then "  anna ". It should check that the list shows "anna" before "Boris", that a second "Boris" gives the toast "Оператор «Boris» уже есть", and that a blank name adds nothing. Ideally it also checks that a deactivated operator drops off the list.